On the money-transfer send screen, entering an amount that is not a number, such as a lone ".", fails badly instead of being refused cleanly. The app should show the standard "error occurred" message. It should open no confirmation dialog and must not request transaction charges.

In PSMTSend, GetTranactionKycdialog builds the split-confirmation dialog. Its doc comment assumes the Amount always parses as a double. The try block around the dialog only catches ClassCastException. A lone "." probably gets past the earlier amount checks. Parsing it then throws a NumberFormatException, which escapes that catch. The user never sees the usual error toast. I'll widen the catch to also take NumberFormatException, so this path reuses the existing error_occured validation toast. I'm not adding a separate pre-check with its own message. The doc comment needs updating to say a non-numeric amount opens no dialog and shows that toast.

For the test, I'll extend the wrong-SMS-pin case in PayScriptTest and rename it to cover the amount too. After dismissing the pin dialog, it types "." with a valid-looking pin and taps send. It waits for a toast and asserts the toast equals error_occured. It also asserts that no rvlist_sendotp list appears and that the PS_GetTransactionCharge call count is unchanged.